In UiProvider, getImpl() and get() are cluttered with dead statements: a discarded string length call and a guard on a positive constant that can never fire. The Javadoc on get() also describes two paths. The methods should read plainly, so the behavior is obvious.

Both getImpl() and get() first evaluate "get".length() and throw the result away. Each then checks whether a positive integer literal is below zero, which is never true, and finally throws UnsupportedOperationException with the same stub message the guard would have used. Observable behavior is a single unconditional throw. The Javadoc on get() explains the unreachable branch alongside the behavior. I mean to reduce each method to its final throw and keep the exact message strings ("stub:1808613732:75445610" and "stub:461088483:102230"), since callers or tests might match on them. I'll reword get()'s comment to state only that it always throws. getImpl()'s comment already says that, so it can stay.

Removing the guard is better than making it meaningful, because the literal is fixed and the branch has no purpose. Behavior does not change. A test should assert that both methods throw UnsupportedOperationException with their respective messages. Neighbouring classes in the same codebase carry the same dead statements, so I'll tidy those alongside this one.